In the info detail model, the cache-key URLs for the two stock requests are built from `call.request().a()`, and the follow/unfollow results go out through `EventBus.getDefault().f(...)`. It is unclear what these single-letter calls mean, and they don't read as the public OkHttp or EventBus APIs. The model should build the URL from the request's real URL. Its add (5) and delete (4) `CompanyResult` events should still reach screens that subscribe after the result arrives.

Both `ApiRequest.Builder` chains pass `setUrl` the request URL plus `MapStringUtils.encodeMap(params)`. The URL comes from `call.request().a()`, and it is unclear what `a()` refers to. The OkHttp `Request` accessor is `url()`, and its `toString()` gives the full address the key needs, so I'll switch to that and keep the `encodeMap` suffix as it is. In the add and delete handlers, the `CompanyResult` is sent before the `view != null` check, as the comments say. So the event is meant to go out even when no view is attached. The `f(...)` call on the default bus is just as unclear. A plain `post` would drop the event if the list screen isn't registered yet. `postSticky` keeps the latest `CompanyResult` for subscribers that register later, which fits that intent. I'll keep the 5 and 4 codes and the send-then-notify order unchanged.

The same unclear calls show up in `ReportPresenter`, `StockInfoPresenter` and `SearchPresenter`. In `SearchPresenter` that includes the `Flowable` chain. Those need the same `url()` and `postSticky` treatment, or some screens will get sticky events and others won't. A side effect is that a sticky event stays on the bus, so subscribers probably need to read it with `sticky = true` or remove it after handling; that still needs a look. A test should check that a successful add posts a sticky `CompanyResult` with code 5 and a delete posts one with code 4, even with no view attached. It should also check that the URL is the request URL followed by the encoded params.